On the forgot-password screen, a server error leaves the progress dialog spinning behind the error toast, so the screen looks stuck. Also, after a reset and automatic login, the saved password is not in the form the rest of the app probably expects, which can break later logins.

In the response handler, the branch where the result is usable dismisses the progress dialog. The else branch only shows the R.string.server_error toast and never calls dismissProgressDialog, so the spinner stays up over the toast. I'll dismiss it there before showing the toast, so every outcome of the callback closes the dialog. I also want to check that no path dismisses twice or skips the dismissal.

After a successful login with the new password, the code sets pwdEncrypt by passing newPwd through DesUtil.desEncrypt with the key from SoftApplication, then persists that value. Whatever reads the stored password back probably expects the raw value, as another login flow would save it, so the encrypted string would not match. I'll assign newPwd directly and keep the variable name to keep the change small, though the name now misleads. I still need to confirm how the login path reads the stored value. A test should check that the dialog closes on a server error, and that logging in again after a reset works with the saved credential.